The empty-state image in the note list goes through a project-specific drawable loading helper. We want it loaded through the standard AndroidX resource API, so the note list no longer depends on that helper and behaves consistently with the support library across API levels.

When the note list is empty, NoteListFragment gets its Resources, passes a null Theme, loads drawableRes through DrawableLoader.loadDrawable, sets the result on emptyImage and makes emptyView visible. DrawableLoader sits in the res package, and this fragment should not be tied to it. ResourcesCompat.getDrawable from androidx.core takes the same three arguments and handles version differences itself. Because the signatures line up, I can swap the call directly, with the null theme still passed. I could keep a thin wrapper instead, but it would add nothing over the library.

ResourcesCompat.getDrawable can return null, so I need to check whether DrawableLoader ever guaranteed a non-null result. setImageDrawable accepts null, though. The res.DrawableLoader import goes and the ResourcesCompat import comes in. Other callers of DrawableLoader are probably moving as well, and I still need to check whether the class can be deleted. A test should confirm that the empty state shows the expected drawable in emptyImage and that emptyView becomes visible.